The pattern-match variables in these effect procedures carry arbitrary numeric suffixes (such as _livEnt0 and _livEnt3) that mean nothing and differ from file to file. They should use one consistent, readable name in every procedure, with behaviour unchanged, so the code is easier to read, compare across files and maintain.

In this procedure the first branch checks whether the entity is a LivingEntity whose m_6336_() returns MobType.f_21641_ and applies two 20-tick effects. The else-if branch checks for MobType.f_21640_ and applies 60-tick effects. The pattern variables are named _livEnt0 and _livEnt3. The numbers encode nothing, and other procedures use other suffixes (_livEnt2, _livEnt4, _livingEntity19). That makes the sibling procedures look different when they are not.

I'll rename both to plain _livEnt. This is legal Java because a pattern variable's scope ends with the condition and body of its own if. The else-if variable is only definitely matched in its own branch, so the names don't clash. The inner _entity patterns already reuse one name the same way, which shows the compiler accepts it. The same rename goes into the Sinful and HolyBomb procedures, and TotemUsed gets plain _livingEntity. Nothing needs a new test beyond a successful compile and the same effects applied per mob type.